Screen views are recorded through our own in-house analytics tracker wrapper. The "Play Options" screen in the mobile playback options dialog, like the other screens we track, should report its screen view directly to Adobe Mobile analytics as a tracked state under the same screen name.

Right now PlaybackOptionsDialog finishes its setup by calling AnalyticsTracker.trackScreen("Play Options"). That wrapper is only a thin layer over screen tracking. We are moving every screen-tracking call site onto the Adobe SDK, so this one has to go too. The Adobe equivalent of a screen view is Analytics.trackState. It takes the state name plus a context-data map, and I pass null because none of these calls carry extra data. The screen name string stays exactly "Play Options", which keeps reports continuous and matches the TV PlaybackOptionsRowFragment.

The import of analytics.AnalyticsTracker is swapped for com.adobe.mobile.Analytics. Nothing else in the class changes. The sibling call sites need the same swap: recording options, series options, the privacy policy and EULA screens, settings, info overlay, media player, post-roll and delete profile. Any remaining AnalyticsTracker users still need a look before the wrapper can be dropped. A test should check that showing the dialog records a trackState for "Play Options" with no context data.